The loading screen that opens a web page from Firestore is hard to follow because its local names do not match what they hold. The intent extra "position" is read into a variable called `at`, though it is really the name of a document field. The value read from that field is called `cityname`, though it is the URL the WebView loads. The fullscreen video callback's parameters are also vaguely named. I want these names to say what the values are, with no change in behaviour, so the next person to touch this screen can see the flow at a glance.

Right now `onCreate` pulls the "position" extra into `at`, fetches a Firestore document, and reads a string with `documentSnapshot.getString(at!!)` into `cityname`. That value is then passed to `setec1?.loadUrl(cityname!!)`. The comments beside these lines already say the extra is a field name and that the value must be non-null. The names still point elsewhere: `at` suggests a position or index, and `cityname` suggests a place rather than a URL. The fix is plain renaming. `at` becomes `fieldName` and `cityname` becomes `url`. The comment that mentions `cityname` has to be updated too, or it will name a variable that no longer exists.

In `MyWebClient.onShowCustomView`, the parameters `paramView` and `paramCustomViewCallback` become `view` and `callback`. Since this is an override, the names do not change the signature, and nothing outside the method refers to them by name. Inside the method, the assignments to `mCustomView` and `mCustomViewCallback` need to use the new names.

I am keeping the `!!` assertions and the rest of the control flow exactly as they are. A missing extra or a missing field still throws where it does today. That is a real concern, but it is separate from this cleanup, and mixing the two would hide a behaviour change inside a rename. The other settings calls, `reload`, and `clearView` also stay untouched. In MainActivity, the variable `drivemap` inside the loop is misleading in the same way, because it holds a field value, so I am renaming it to `value` for consistency. I am also trimming the `retryAttempt` doc wording there.

No new test is needed beyond confirming the build compiles, because no logic moves. A quick manual check should still cover the behaviour: launching the screen with a valid "position" extra should load the stored URL, and entering and leaving fullscreen video should restore the saved system UI flags and orientation as before.